The dashboard screen's view-model lookup goes through helpers with unclear short names such as W1.a_2.a, V1.c_2, V1.a_2.b and m4.f_2.S. Nobody can tell from reading it that this code gets the current ViewModelStoreOwner, picks creation extras and asks for a DashboardViewModel. Other screens are being moved to the standard lifecycle and view-model APIs, and this screen should match them. The behaviour must stay exactly the same, including the exception when no owner is provided. That makes the screen readable and consistent with its siblings.

Right now DashboardScreenKt gets its ViewModelStoreOwner from W1.a_2.a(composer) and throws if that returns null. It builds the Hilt factory with l_2.r. For creation extras it uses the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise V1.a_2.b. Finally it calls m4.f_2.S with the class, owner, factory and extras. The owner-check half already uses the readable HasDefaultViewModelProviderFactory, but the extras type and the fallback value do not, so the code is half-translated.

The same pattern is being changed in PatternListingRoute and CompatUtils. They now use LifecycleOwnerProvider.current(composer), CreationExtras, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel, so I will use those exact names here too. I could rename only the local variables, but that would leave the opaque calls in place. I could also collapse the whole block into a single higher-level viewModel call. I won't, because the startReplaceableGroup/end(false) pairs and their keys (1890788296, 1729797275) must stay balanced and unchanged. I will keep the null-owner throw and the group structure as they are, and replace only the symbols. The new imports for ViewModelKt, CreationExtras and LifecycleOwnerProvider have to be added.

The key assumption is that these names are the same objects as the old ones. LifecycleOwnerProvider.current should return what W1.a_2.a did, and CreationExtras.Empty.INSTANCE should equal V1.a_2.b. That still needs a look, especially since ServiceProvider's case 5 now refers to LifecycleOwnerProvider.LocalLifecycleOwner. A test should compose the screen under an owner and check that it gets the same DashboardViewModel instance as before. It should also check that composing without an owner still throws.